The drawing code in Stones, along with the cell-number helpers in Stone and the status-view setup in MainActivity, carries redundant numeric conversions and casts. They make the code look as if rounding or type conversion matters where it does not, and they raise lint warnings. I want that noise cleaned up without changing any behaviour.

In the draw loops, si comes from sortIndex, whose values run from 0 to 144, and it goes through (int) Math.floor(si/5). si/5 is already integer division on a non-negative int, so it truncates exactly as floor would. Routing it through a double and casting back does nothing except suggest a rounding concern that does not exist. The plain si/5 gives the same stone index, 0 to 28. Because the values are never negative, truncation and floor agree, so there is no edge case where they differ. I am changing all three loops the same way, including both passes of the drawingType==1 branch, so they stay consistent.

The same cleanup applies in Stone.get_nr, where (int) casts wrap expressions that are already int arithmetic. The MainActivity cast on findViewById is also unnecessary, presumably because findViewById's return type is inferred from setStatusView's parameter type. I expect no behaviour change. A test should check that get_nr still gives 841 for (0,0,0), and that draw order and stone selection for each sortIndex entry stay the same.